The feedback screen stores its selectable options in the login credentials model. Each option's id lives in the username field and its text in the password field. Anyone reading the adapter, parser or activity is misled about what the data means. Feedback options should have their own model with fields named for what they are. Behaviour stays unchanged.

Today ItemParser.parseItems reads each object in the named JSON array. It puts "item_id" into Login's username and "item_desc" into its password. FeedbackAdapter holds a List<Login> and sets each row's text from getPassword(). FeedBackActivity builds its comma-joined id lists from getUsername(). The code works, but it reuses a credentials class for unrelated data. That makes every call site read as if it handled passwords.

I could rename the fields on Login itself, but Login probably still serves real login code, so that is the wrong place. Instead I'll give feedback options a small model of their own with id and description. Then the parser, adapter and activity all move to it together, because they pass the same list between them. The adapter's selection map, visibility rules and hidden label stay as they are, and so do the optString defaults and the silent catch in the parser. A test should confirm two things: parsing "item_id"/"item_desc" fills getId/getDescription, and checked rows still give the same comma-joined ids.